On the college publisher screen, tapping the follow button disables it while the follow request is pending. If the request fails, the button stays disabled for good, so the user can't retry following until they leave the screen. A failed request should leave the button usable again.

The click listener on tv_follow sets isClickable to false before calling collect with the lector's memberId. That stops duplicate requests. The comment says the button is re-enabled only in the success branch of collect. In the else branch, collect calls showError(result, homeBeen) and never restores clickability. So any server or network failure leaves the button dead.

The smallest fix is to set tv_follow's isClickable back to true in that error branch before showError. Now the button is re-enabled whichever way the response goes. The follow/unfollow text is left untouched on failure, which is right because the state did not change. I also want to update the listener's comment to say the button is re-enabled when collect gets its response, not only on success. I still need to check whether collect has an exception or cancel path that skips both branches, since that path could still leave the button stuck. A test should simulate a failed follow response and assert that tv_follow is clickable afterward and that its label is unchanged.